Group rows in the local database sometimes end up holding stale data. When the group's cursors (fetchedTo, fetchedTill, fullyFetched) are saved while a full group update is also being written, one write can land in the middle of the other, so a row built from an older copy replaces a newer one. Group writes should each finish whole, and in the order they were issued, so the stored group never goes backwards.

Both group write paths, the cursor update in the fetch code and updateGroupInLocalDb, launch onto groupWrites, a Dispatchers.IO.limitedParallelism(1) dispatcher. The comment beside it promises that rows are stored in the order they are written. But limiting parallelism to one only means one coroutine runs at a time; it does not stop a coroutine from being interleaved with others. The cursor path is a read-then-write: it loads the row with getGroupById, copies the three cursor fields onto it, and writes it back with insertOrReplaceGroup. The DAO calls are probably suspending. If so, that coroutine can pause between the read and the write. A full updateGroupInLocalDb write can then run in that gap, and the cursor path afterwards writes back the row it read earlier, undoing the newer fields.

I'll wrap each write's body in a single Mutex shared by both paths, so a read-modify-write runs start to finish before the next one begins. Mutex hands the lock out in arrival order, and the one-at-a-time dispatcher still starts the jobs in launch order, so ordering is kept. A Room @Transaction on the DAO would also work, but it means changing the DAO and does nothing for ordering, so the lock is the smaller fix. The null case, with no stored row and the cursors copy written as-is, behaves as before.

A test should make the DAO suspend between the read and the write, run a cursor update and a full group update together, and check that the stored row keeps the newer group fields along with the new cursors.